The government purchased-service application screen does not build. It refers to its libraries (Gson, Universal Image Loader, RxJava, OkHttp, the loading-dialog widget) and to its own base activity and API service through short, unclear package and method names that do not match what the project depends on. Its lifecycle overrides also do not match the hooks the base activity now declares. I want the screen to compile and behave as before: load the existing application or the elder's profile, upload proof images, and submit the form. The neighbouring form screens need the same treatment so the app builds as a whole.

Right now the activity imports things like `d.i.a.b.ImageLoader`, `e.a.Observer`, `g.MediaType` and `com.google.gson.c.TypeToken`, and calls single-letter methods: `.m(e.a.s.a.b())`, `.f(e.a.m.b.a.a())`, `.a(observer)` on the API observables, `responseBody.L()`, `RequestBody.d(MediaType.d(...))`, `builder.f(MultipartBody.f)`, and `d.e.a.a.e.b_2` for the loading dialog. None of these resolve against the real artifacts. The meaning is clear from context, though. The `.m/.f/.a` chain is subscribe-on-IO, observe-on-main-thread, then subscribe. `L()` reads the body as a string. `E/D/v/x` set the loading image, the failure image, memory caching and disk caching. `e/g/a` on the dialog are make, set message and show. `b()` is the static cancel.

The fix I want is to write each call against the real public API: `com.google.gson.reflect.TypeToken`, `io.reactivex.Observer` and `Disposable`, `okhttp3.*`, and `com.nostra13.universalimageloader.core.DisplayImageOptions` with `RoundedBitmapDisplayer(100)`. The dialog becomes `com.dyhdyh.widget.loading.dialog.LoadingDialog.make(...).setMessage(...).show()` and `LoadingDialog.cancel()`. I could add wrapper helpers or aliases that keep the short names, but that only hides the problem and would have to be repeated in every screen. Fully qualified names for the scheduler and dialog classes keep the import block small and make each call site obvious.

The same applies to the framework calls. `bottomFragment.n(r(), "age")` is a DialogFragment `show(getSupportFragmentManager(), "age")`. `builder.m()` on the `AlertDialog.Builder` is `show()`. `scrollView.t(bottomHeight)` is `fullScroll(bottomHeight)`. `fullScroll` takes a focus direction rather than a height. The value 130 probably matches `View.FOCUS_DOWN`, so scrolling to the bottom should still happen, even though the variable name is misleading. I'll keep the value as it is and not rename anything here.

The three overrides have to match the base activity: `initData(Bundle)`, `initViews()` and `bindListeners()`, replacing `initParams`, `initView` and `initListener`. Because they are annotated `@Override`, any mismatch fails the build, which is useful. The API calls must use the method names the service interface actually exposes: `findPersonalInfo`, `addZfgmfw` for submission and `findNearbyZfgmfw` for loading an existing application. The `uploadFiles(token, parts)` call stays. I should check that the interface still returns observables of `ResponseBody` for these.

The behaviour I must not change is where the dialog is cancelled. In `loadApplyData` it is cancelled only when data exists or on error, because the empty case falls through to `fetchOldInfoAndFill`, which cancels it later. In `uploadImage` it is cancelled after the response is parsed. The upload still compresses at quality 30 against screen size, names the file with a random UUID plus ".jpg", and tags it with the "type" field "zfgmfw". The images still use RGB_565. GovernmentMaintainActivity, PersonDataActivity, OldCareApplyActivity and other screens need the same conversion, including the MaterialDialog import in PersonDataActivity and any other overrides of the base hooks.

The first check is that the module compiles. Beyond that, a test should confirm that opening the screen shows the "信息获取中.." dialog and dismisses it in both the data and the empty-data paths. It should also confirm that the upload multipart holds a "type"="zfgmfw" part and a "file" part whose name ends in ".jpg", and that submitting posts JSON with the charset=utf-8 media type and returns result code 1 on success.